Home grid and category list rows should count down from each product's own countdown length. For an item 12 s into a 20 s countdown, the row should show the 8 s that are left, and it should do so in both views. The current tests cannot tell a correct countdown from a wrong one, because they accept any running value between 1 and 20 s.

Today `categoriesWithLivePrices` calls `liveFor12Of20Seconds(1)` from HomeTest. That helper sets the stub store's product to `countdown_seconds = 20` and a `restartAt` 12 s in the past. The test then only checks that the first row's `tv_item_time` matches `LEFT_OF_20`, which accepts anything from 00:00:01 to 00:00:20. That would also pass if the row ignored the product's length. Through the live server and polling, elapsed time drifts, so an exact value is probably not reliable there.

I would rather check the countdown exactly where it is produced. That means a HomeTest case that builds one `ContentBean` from JSON with `countdown_seconds` 20 and `leftMillisecond` 12000. It feeds that item to both `MainAuctionAdapter` and `KindAuctionAdapter`, idles the main looper, and expects exactly "00:00:08" in each row. Because that test covers the category adapter too, KindTest no longer needs its own countdown check. HomeTest drops `liveFor12Of20Seconds` and `LEFT_OF_20` entirely, so KindTest must lose those static imports and the call. The bid-on-next-poll assertions in KindTest stay as they are, and still check that a bid by anyone shows up on the list.